The activity live-data observer still calls the old helpers for loading dialogs, dp conversion and clearing user storage. Those calls are moving to their newer homes. On logout, the observer wipes the key-value store by reaching into SPUtils' lazy store internals, when it should clear the per-user store through its accessor. The VIP opening flow and the chapter-list centering still go through LoggerUtil for the loading dialog and dp2px. The observer should use the current per-user storage accessor and the current utility holder, with logout, payment and scrolling behaving exactly as before.

Today the logout branch clears the user, removes "user_token", and then calls clearAll on SPUtils.storeLazy.value.kv. That reaches through the lazy holder into the raw store. SPUtils.getMMKVInUser() is the accessor meant for user-scoped data, so I'll call clearAll on what it returns. I still need to check that it returns the same store the lazy field did. If it resolves a different, per-user instance, logout would stop wiping data it used to wipe, and that matters because the timers cleared right after assume a fresh state.

For the VIP recharge flow, the loading, success and fail branches call LoggerUtil.showLoadingDialog and dismissLoadingDialog. The chapter centering offset uses LoggerUtil.dp2px(23). I'll point all of these at Logger2 and add the import. I'm keeping the LoggerUtil import because other parts of the file probably still use it; I'll check before removing it. The alternative is to keep LoggerUtil and forward its calls to Logger2, but that leaves two names for one behavior and lets callers drift apart. Calling Logger2 directly is clearer. Logger2 must expose the same signatures: an activity, a message string and a nullable third argument for show, and dp2px returning a number usable in the Double arithmetic. A different return type would change how the offset is computed.

Edge cases: dismiss must stay safe to call when no dialog is showing. It must also act on the dialog that Logger2.showLoadingDialog created, which it should if both live in the same holder. Mixing the two holders would leave a dialog stuck on screen.

Tests should pin down three things. Logout empties the user store. Success dismisses the dialog before finish. The computed scroll offset is the same for a given screen width and padding.